The AI move picker in the dominoes game builds its chosen move as "a-b:" followed by an empty string, whichever end it picked. The end of the line is therefore lost, and the move cannot be placed where the AI meant to put it. The move string should say whether the tile goes at the head or the tail, and the task should work against the dominoes view class the rest of the game now uses.

In MoveSelectTask.run, each candidate is scored with RandomUtil.jitter. When a score beats bestScore, bestMove becomes intValue / 7, a dash, intValue % 7, a colon, and then `atHead ? "" : ""`. Both branches are empty, so every move ends in a bare colon. Any code that reads the side after the colon gets nothing, and head and tail placements look the same. I'll emit "h" when atHead is true and "t" otherwise. That keeps the existing "a-b:" layout, so parsing only needs the one trailing character. The consumer of bestMove probably needs a look to make sure it reads "h"/"t" and not some other token.

The task also has to change its field and constructor type from DominoGame to DominoesView. The local in run changes with them, since callers pass a DominoesView now. I assume it exposes currentPlayer as before. A test should check that a forced head-only or tail-only placement produces a move string ending in ":h" or ":t" respectively.